The first resume edit screen still calls several helpers through short, opaque names: one opens the staff-composition bottom sheet, one reads the pictures picked in the album, and one opens the picture selector. Nobody reading the screen can tell what these calls do without digging. The rest of the app is moving to readable helper and preference names, and this screen should do the same. Behaviour must not change: the same bottom sheet and preselection, the same nine-picture cap that counts already uploaded images, and the same per-phone draft saved on pause.

Right now the screen imports a class whose name, `b.j.a.a.c1.a`, says nothing, and calls `a.q0` to show the staff composition list, `a.H` in `onActivityResult` for request code 1 to read the selected `LocalMedia` list, and `a.w0` to open the album with a maximum of `9 - ref.element`. What these do is only clear from the arguments. On pause the draft is written through `SPUtils` under "EDITING_RESUME" plus the stored phone, serialized with `JsonUtil.getGson()`. Neighbouring screens and observers are being moved off the same kind of opaque calls, so this file is out of step with them.

I plan to send the three calls through the named helper class some of the other migrated files already import, `AppUtils2`, as `showBottomSheetList`, `obtainMultipleResult` and `openPictureSelector`. That keeps each call where it is, with the same arguments in the same order, so this stays a rename rather than a rewrite. Another way would be to inline the picture library and bottom sheet code here. That would duplicate logic other screens share, and the personal info fragment already calls the same helper class for text checks, so one named entry point is the better fit. For JSON I'll use `JsonUtil.gson` as a property, as the login action and the second edit screen now do. Probably `JsonUtil` exposes it that way, so the getter-style call no longer fits Kotlin.

The edge cases are all about keeping behaviour the same. `selectPosition` can be -1 when the current selection is not in the list, and the helper must still accept that as "nothing preselected". `obtainMultipleResult` returns a nullable list, and the code after it has to keep coping with null. The picker limit stays `9 - ref.element` and request code 1, so the result still reaches the same branch. The draft key and its `false` flag stay the same, because `ResumeLoadObserver` and the second edit screen read that exact key back.

I still need to check that each `AppUtils2` method delegates to the same implementation as the old short-named call. If any delegation is wrong, the UI or the picker result changes silently. A test should pin down three things: that a picker result with code 1 fills `pictureList` the same way, that the selector opens with the remaining count, and that the draft written on pause can be read back under the per-phone key.